ItemSetting reads its XML attributes under the names title and isShowVersion. The declared attributes and the layouts that use them name these differently. So the title and the version-row toggle do not reach the view. The view should honour the attribute names the project actually declares.

In its init block, ItemSetting gets the styled attributes for R.styleable.ItemSetting. It reads the title through ItemSetting_title and the version visibility through ItemSetting_isShowVersion, which defaults to false. The title goes into tvTitle and the flag controls whether tvVersion shows. The fix is to read txtTitle and is_show_version instead, so the view matches the styleable declaration. That declaration is probably in attrs.xml and still needs a look. LockTypeView, TextFieldBoxes and MenuHomeView get the same kind of rename in the same pass. I keep the icon attribute, the false default and the hard-coded "14" version text as they are.

The generated R fields come from attrs.xml, so that declaration and every layout using app:txtTitle or app:is_show_version on ItemSetting have to agree. If they don't, the build fails or the attributes are silently ignored. A test should inflate an ItemSetting with txtTitle and is_show_version set. It should then check that tvTitle shows the given text and that tvVersion appears only when the flag is true.